The forgot-password screen has no background of its own, so whatever sits behind the fragment can show through or look inconsistent with the rest of the app. The screen should have a solid white background so it reads cleanly and matches the other screens.

In ForgotPasswordFragmentUI.createView, the root is a verticalLayout that only sets horizontalPadding before adding the email hint textView and the input fields. Nothing gives it a background, so it is transparent, and the fragment shows whatever is under it. That is probably the activity window or a previous fragment's content if the fragment is added over it rather than replacing it. Touches may also pass through to that content, though that depends on how the fragment is hosted and I still need to check.

The simplest fix is to set backgroundColorResource to R.color.white on that root layout using Anko's property, which needs its import. Using the resource rather than a hardcoded colour keeps theming in one place. I should check that R.color.white exists in the project's colours. A quick visual check should confirm the screen renders white over any underlying content.